The convenience factory methods on ViewCourseCardItemBinding, meaning the two shorter inflate overloads and the single-argument bind, fetch the app-wide default DataBindingComponent and then throw it away by passing null. Any binding adapters that come from a default component set through DataBindingUtil are therefore missing for course card items created this way. Those shortcuts should hand the default component through, so they behave the same as calling the full overloads with the default component.

At present, three convenience methods each call DataBindingUtil.getDefaultComponent() into a local called defaultComponent and then ignore it. The three-argument inflate, the single-argument inflate and bind(View) each forward a literal null instead, and their comments even say "the default component is read, but null is passed on." So the local is dead, and the component is lost before it reaches ViewDataBinding.inflateInternal. One fix would be to delete the lookup and keep null, but that bakes in the wrong behaviour. Passing defaultComponent is the fix the code itself points to, and it matches what the data binding library normally does. When no default component has been set, getDefaultComponent probably returns null, so the behaviour stays the same in that case.

Each shortcut forwards to an existing deprecated overload that takes a nullable Object bindingComponent and is marked @Deprecated. Forwarding a DataBindingComponent through that Object parameter still compiles. I'll correct the comments so they say the component is read and passed on. A test should set a default component holding a recognisable adapter, inflate and bind through each of the three shortcuts, and check that the adapter ran. It should also check that inflating still works with no default set. Other generated bindings in the project probably share the same pattern and still need a look.